When I remove a site (or unblock an app) and then switch to a different profile before tapping Undo on the snackbar, the undo lands in whichever profile is selected at that moment rather than the one I edited. The site or app should go back into the profile it came from, no matter which profile is selected when Undo is tapped. Otherwise profiles get quietly mixed up.

Right now checkAndBlock picks its target zone by reading selectedProfileId.value when it runs, falling back to the first zone if that id is unknown. The snackbar jobs, RemovedSnackbarJob and UnblockedSnackbarJob, wait for the user's answer before launching ReallowSiteAction or ReblockAppAction. So when Undo fires, the lookup uses whatever profile is selected at that point. If the user switched profiles in the meantime, the site or package is re-added to the wrong one.

My fix is to capture the profile id when the snackbar job is created, which is when the removal just happened. I pass it through the undo actions into checkAndBlock as an extra profileId parameter. The default stays selectedProfileId.value, and @JvmOverloads keeps the existing call sites working. The unknown-id fallback to the first zone stays, so a deleted profile still degrades the same way it does now. The reallow and reblock actions need a constructor argument that forwards the id, and I still need to check how they call checkAndBlock.

Tests in SitesTabTest and AppsTabTest should cover this. After removing, each test saves a second "Work" profile, selects it, and taps Undo. Then it switches back to "Default" and asserts that the default profile has the item back in its original order while Work stays empty. To support this, the profile helper splits into a profiles list plus the single-profile accessor.